On the group detail screen, server events such as a group rename or a new chat message reach the group and chat fragments only on phones, and only until the screen is recreated. On the tablet layout, or after rotation or restore, they stop updating. The events should reach the fragments in every case.

The activity forwards each CatsEyeListener callback to groupFragment and/or detailFragment. Those fields are probably filled only when the pager adapter's getItem builds the fragments. The tablet layout creates the two fragments itself, so getItem never runs there. After recreation, the fragment manager hands back the existing fragments without calling getItem. Either way, the fields stay null or keep pointing at dead instances.

I could look the fragments up by tag or id after onCreate, but the pager's tags are internal to it, and the tablet layout finds them differently. Overriding onAttachFragment and capturing them by type covers both paths at once. I still need to check that the Fragment type in the override matches the one the fragments extend; otherwise the override never fires. A test should recreate the screen, push a group rename, and confirm that the new fragment shows it.